The first tap on a track often plays nothing. This happens when a screen's playlist has never been saved, so the player has to build the playlist before it can start. Two more problems sit in the player. When every track fails, the "unable to play" message is replaced by the stopped state, so the user never sees why playback ended. Tapping the playback notification does nothing. It should open the screen the music came from. The player also still handles URL, pause-if-playing and play-if-paused requests, which are probably no longer used and should go.

Here is what happens today when a play request names a playlist the service does not hold. The service records pendingPlaylistId and pendingTrackIndex, keeps a weak reference in waitingService and sends the screen's load intent. If a saved file exists, the manager answers through onPlaylistLoaded. If no file exists, the manager expands the resource arrays and calls onPlaylistExpanded. That method calls playWhenArrived with the playlist it was given. The playlist handed over at that point is the one the expansion started from, and it holds no tracks yet. So the waiting play finds nothing to start, and on a fresh install the first tap is lost.

I do not want to teach the managers to hand over a filled playlist. A second route that loads tracks would duplicate what loading already does. The simpler fix is to keep the load intent of the waiting play in a new field, pendingLoadIntent, next to the pending id and index. When an expansion finishes, the service sends that intent once more. The manager runs it after the expansion is saved, and onPlaylistLoaded then plays the track through the existing path. The work is posted to the service handler, which uses the main looper, so it touches the pending fields on the main thread. The intent goes out only when the expanded playlist's id equals pendingPlaylistId, so an expansion for some other screen does not fire it. I clear the field before sending, so a second expansion cannot send it again. If the send throws CanceledException, I drop pendingPlaylistId so nothing waits for ever. The new method also has to cope with a dead weak reference and a null playlist.

In onTrackFailed the ERROR broadcast goes out before the decision to skip or stop. In the stopping branch, stop() then sends its own updates, which probably rewrite the status text on the screens, and the message disappears. The fix is to send the error after stop() when giving up. When skipping to the next track, the error still goes out before playCurrentTrack.

updateNotification builds a notification with no content intent. The playlist carries ownerClassName, so when it is set I attach an activity PendingIntent for that class with a fromNotification extra. I use FLAG_UPDATE_CURRENT so each rebuild replaces the previous intent. Whether the screens act on fromNotification still needs a look.

The branches in onStartCommand for the URL, pause-if-playing and play-if-paused actions go away, along with their action strings. I still need to check whether playFromUrl, pauseIfPlaying and playIfPaused have other callers before deleting them, and whether anything outside the service sends those actions. On the screen side, the rows should follow the player. The audio player screen can listen for STATE_CHANGED and redraw its adapter, and it should unregister that receiver in onDestroy. Its track-info dialog state should also survive rotation through onSaveInstanceState.

The tests need to pin down three things. The foreground notification's content intent must point at the owning class and carry fromNotification set to true. In the all-failures case the very last event must be the ERROR message, not just somewhere in the list. A screen test should launch from the launcher with no saved file, let the expansion settle, and then tap row 1 and row 0 in turn. After each tap only the tapped row should be activated, and the service's current item should end up as the first track, "Evening Bell". That proves the first tap after an expansion really plays.